Several view-model methods that fetch stored data and publish it to LiveData carry names like getLoginInfo_2, getSetting_2, getAuthenticationStatus_2 and getLastExitTime_2. The "get" prefix suggests they return a value, but they actually launch a coroutine that fills a LiveData. The "_2" suffix is unclear. These methods should be given clear names that say they load data asynchronously, so callers aren't misled.

In WelcomeViewModel, four methods launch work in viewModelScope. The login-info and settings loaders read from repos and use postValue. The authentication-status and last-exit-time loaders use setValue, which works because viewModelScope dispatches on the main thread. None of them returns the data. They hand back the launched Job and the value shows up later through the LiveData. Calling them get…_2 makes call sites in WelcomeActivity read as if a value comes back, and the suffix says nothing. I'll rename them loadLoginInfo, loadSetting, loadAuthenticationStatus and loadLastExitTime. I'll keep the behaviour exactly as it is, including which LiveData each one fills and the choice between postValue and setValue. The comments that refer to sibling methods by name get updated too.

The same pattern appears in other view models: getBarColor_2 in BuyScoreViewModel, and the open getBaseSettings_2 in BaseViewModel with its override in VideoViewModel. I'll rename those to the load… form in the same pass so the convention stays consistent. The override has to be renamed together with the base method or it won't compile. I still need to check every call site, including the activity callbacks and any other subclasses or fragments that call the base-profile and settings loaders, and rename them all together. The compiler should catch any I miss. A test only needs to confirm that each renamed loader still delivers the repository's value to its LiveData.